The photo gallery screens and the photo viewer page still cast the result of every findViewById call by hand, for example (TextView) and (ImageView). These casts are now redundant noise and lint flags them. The view lookups should read cleanly, with behaviour left exactly as it is.

Right now PhotoViewerFragment's onCreateView casts view.findViewById for the caption to TextView and for the photo to ImageView, even though the receiving field or local already has that type. Since findViewById is generic, probably as of API 26 or support library 26 depending on the setup, the compiler infers the target type, so the explicit cast adds nothing. The gallery activity and its content activity carry the same kind of casts on the RecyclerView, the PhotoViewPager, the thumbnail and the contentAdLayout passed to AdLoader.loadBanner, so I'll clean them up together.

I'll drop the casts and keep every lookup, null check and call unchanged, so behaviour stays identical. The title lookup casts inline to TextView before calling setText, and I'll leave it alone. Where a view goes straight into loadBanner, inference depends on that parameter's declared type, so I need to confirm it compiles. If the content activity's LinearLayout import ends up unused, I'll remove it. A build plus a quick smoke run of the viewer is enough, and no new test is needed.